When the race card PDF can't be fetched, the race card screen hangs on its progress dialog. This happens when the server returns anything other than 200 or the race_card address is plain http. The user gets no message. The screen should close the dialog and show an error instead.

Right now RetrivePDFfromUrl.doInBackground casts the opened connection to HttpsURLConnection. It only fills inputStream on a 200 response and only catches IOException. So an http race_card throws a ClassCastException that escapes the catch. A missing document hands a null stream to onPostExecute. That method goes ahead and loads the null into the PDFView, so the "PDF loaded" callback never arrives and TTUtils.progressDialog stays up. I'll widen the catch to include ClassCastException so the non-https case falls back to returning null like the IO failures. Then I'll make onPostExecute treat a null stream as one failure path: dismiss the dialog, show an "Error. Please try again later." toast and return. This is simpler than rejecting http up front or trying to retry. I also need to update the comments that describe the old behaviour.

The test should set the organisation's race_card to a missing https document and then to a plain http address on the test backend. For each one it should open the activity, wait for that toast, and assert that the progress dialog is no longer showing.